The gateway notification classes build their mail bodies and detailed results from JSON keys written as bare string literals. Examples are "gatewayServerVersionMismatchAlias", "gatewayServerName", "caCertName" and flags like "isCpGatewayServerVersionMismatch". The same key is typed once where the entry is stored and again where the mail template reads it. Other code probably reads these keys and flags too. A typo in any copy fails silently and leaves a "null" cell in the mail or a missing flag. The keys should be defined once and shared, so writers and readers cannot drift apart. The JSON that is produced must stay exactly as it is now.

Today CPAgentMismatchNotificationSchedule builds a JSONArray of version-mismatch entries. An entry is added for each gateway whose agent version reports isVersionMismatch() and whose config is enabled. It holds three keys: "gatewayServerVersionMismatchAlias", "gatewayServerVersionMismatchCurrVersion" and "gatewayServerVersionMismatchRecomVersion". The mail-rendering code reads those same three keys back in two branches, an HTML table and a tab-separated plain-text layout. Each literal therefore appears three times in this one class. getNotificationDetailedResult also adds "isCpGatewayServerVersionMismatch" = TRUE on top of the base result.

The risk is plain duplication. Nothing ties the key a writer uses to the key a reader uses. If the HTML branch misspells one, resultObj.get throws or renders wrongly, depending on the JSON library, and no compiler catches it. The same pattern repeats in the sibling notifications. GatewayServerDownNotificationSchedule uses "gatewayServerName" and "isCPGatewayServerDetail". CPAccessKeyRegenerateNotificationSchedule uses "akRegeneratedGatewayServerList" and also "isCPGatewayServerDetail". CPCACertExpiryNotification uses "caCertName", "mappedGatewayServerList" and "isCpCaCertDetail". The casing already differs between "isCp..." and "isCP...", which shows how easily these drift. Those flags are probably read by UI or framework code outside these classes, so their exact spelling has to be kept.

I'll put all of these keys in one constants class, com.me.dsp.casb.op.constants.CasbNotificationConstants, and switch every writer and reader to it. I could give each notification class its own private static finals. That would fix drift inside one class, but two classes already share a key, IS_CP_GATEWAY_SERVER_DETAIL. Other components that consume the detailed result would also gain nothing from class-private names. An enum is another option, but every use site passes a plain String to JSONObject.put/get, so String constants fit with no conversion calls. Keys that belong to the framework I leave as literals. That covers "value" in the access-key class, and "CA_NAME" and "AGENT_LIST", which come from the CA manager's map. They belong to other contracts.

The main edge case is byte-for-byte equality. Each constant's value must be exactly the old literal, casing included. "isCpGatewayServerVersionMismatch" and "isCPGatewayServerDetail" must not be made consistent with each other. Anything reading the stored or returned JSON would stop matching. The behaviour of the mail bodies themselves doesn't change. Both the HTML and text branches keep the same columns and separators, and only the key lookups change. The same holds for the bracket-stripping of AGENT_LIST, the trailing ", " to "." trim in the access-key class, and the empty "value" array.

Besides this class, I'll update the other three notification classes the same way and create the constants class itself. I also still need to search the project for any remaining use of these literals, such as JS or template code reading the detailed-result flags. Java-side readers should switch to the constants too. Non-Java readers just need the string values left alone.

A test should pin the wire format rather than the refactor. It should run the mismatch schedule's result-building against a fake gateway that is enabled and version-mismatched. It should then assert the entry's keys are literally "gatewayServerVersionMismatchAlias", "gatewayServerVersionMismatchCurrVersion" and "gatewayServerVersionMismatchRecomVersion". It should check that getNotificationDetailedResult carries "isCpGatewayServerVersionMismatch" = true. Similar assertions belong on the sibling classes' flags and entry keys. Rendering the HTML and text bodies from that result and checking the alias and versions appear would confirm readers and writers agree.